Two placeholder UI sprites need fixing. The fifth button in the bottom panel is labelled "Decor" but should read "Stats". The loading screen's second animation is the only sprite action with its own slow frame timing (1.5 s per frame). It should play at the normal 100 ms pace like every other action, so loading isn't stretched out by a placeholder animation.

The panel row builds six buttons from a comma-separated label string, elements 1 to 6, and the fifth entry is "Decor". Changing only that word to "Stats" relabels the button without touching the row's count, positions or the hidden toggle and window elements. For the loading sprite, frames 3 and 4 form the runner loop and frames 5 and 6 form action 1. Action 1 is built with actionMs at 1500 ms per frame, about 3 s in total. The existing comment justifies that length: isEnd is true for one tick only, so the action supposedly had to outlast the climb past 99 %.

My understanding is that RestGame holds the bar at 99 % until action 1 ends, so a normal-length action should still be seen to finish. I still need to confirm that hold in RestGame rather than take it on trust. If it holds, actionMs has no other caller and can fold back into action, which fixes 100 ms per frame. The comment should shrink to state the hold instead of the timing workaround. A test should check that loading still completes, meaning showLoading clears within the frame budget that TestGame.load already loops over.